The login screen's binding fields have misleading names. The agreement checkbox is called logoImage, the WeChat login button is divider, the agreement link is accountText, the privacy link is passwordText, and the account-login link is titleText. Anyone reading the activity, the click listeners or the tests has to guess which view does what. The fields should be named after the roles the views actually play.

Right now ActivityLoginBinding exposes five fields whose names don't match their use. LoginActivity wires LoginCheckToggleListener to logoImage, LoginWechatListener to divider, the agreement and privacy listeners to accountText and passwordText, and LoginToAccountListener to titleText. LoginWechatListener also reads logoImage.isSelected() to decide whether to show the consent toast. So the "logo" is really the agreement checkbox and the "divider" is really the WeChat button. I'll rename them to agreeCheck, wechatLoginButton, agreementText, privacyText and accountLoginText. I'll keep the field types, the constructor parameter positions and the untouched ivLogo, tvSubtitle, tvWechatTip and tvWelcome parameters exactly as they are, so whatever calls the constructor keeps passing views in the same order.

This is only a rename, so every reference has to move with it: LoginActivity, LoginCheckToggleListener, LoginWechatListener and LoginTest. I'm doing the same kind of cleanup in the contact-us, identity-input and main-tab bindings. The layout ids and the generated implementation probably need checking so they line up with the new names. The existing tests should keep pinning the behaviour. Clicking wechatLoginButton without consent must show the consent toast and start nothing. After clicking agreeCheck, it must reach the WeChat package. Clicking accountLoginText must finish the activity.